When a patient edits a health-log entry that has a photo and saving fails, the photo grid should not lose anything. The same photo and the "add" tile should stay, so the patient can retry without adding the image again. Today this case is not pinned down, and a failed save could leave the form broken.

In the health-log edit test in RecJobsTest, the form opens with one photo. The grid's adapter reports two items, the photo and the add button, and a local copy lands in the external "images" directory. Then the test edits the text and saves. Nothing checks what happens when the update request fails. Probably the save path swaps the grid's items for uploaded URLs, or strips the add tile, before it knows whether the server accepted the update. A failure would then leave the grid in a half-changed state.

I make the save fail by pointing UrlManager.UPDATE_PATIENTHEALTHLOG_BY_ID at a method name the server doesn't have. I restore the URL in a finally block so the later successful save and other tests are unaffected. I wait for the comm_power_update_error toast. Then the test pins down three things: the count is still 2, item 0 is a URL beginning with "http", and item 1 is still the "img" marker for the add tile. Afterwards the normal save must still finish the activity, which shows that a retry works. The app-side handling of the failure probably needs a look too.